Two bugs in G2LocationChooserItem. It crashes while being built if it has no parameters yet. Separately, marking an item as available flags it as selected instead of available. Construction should work without parameters, and setAvailable should record availability, not change the user's selection.

Right now the constructor path grabs the FragmentActivity from the context and then calls draw() every time. draw() inflates the layout and very likely reads fields from parms. So when the item is built before parms is assigned, that probably throws a NullPointerException. I'll make the call to draw() depend on parms being non-null. Whatever code assigns parms later still needs a look to confirm it calls draw() itself. If it doesn't, a view built without parms will stay blank.

setAvailable() currently sets parms.selected = true, which looks like a typo for parms.available. I'll set available instead. If parms.selectable is true, I'll also push the stored selection state back through setSelected(parms.selected), so the view redraws consistently before invalidate(). A test should check three things. A view built with null parms doesn't throw. setAvailable() sets available and leaves selected as it was. When the item is selectable, the visual selection matches parms.selected afterward.